On the all-files page, the synthetic "home backup" folder at the top of the root listing shows no count. Ordinary folders show how many items they hold, but this row, which opens onto the clients' backups, carries nothing useful. When the root is shown, that row should report how many clients it lists, so users can see at a glance whether any backups exist. The count should fill in once it is known and must not disturb other folders or non-root views.

When the server answers a file listing for the root, the fragment builds a FileInfo for the home backup entry by hand. It sets the folder type and a name from R.string.allfilepage_folder_homebackup, puts it first in mFiles, then appends the server's entries and builds the FileListAdapter. The server never reports this row, so nothing sets its size and the count shown for it is meaningless. Because the row leads to the clients' backups, the right number is how many clients are registered.

I'll send a GetAllClientInfoRequest at the point where the backup row is created, with the fragment as its listener, and handle the reply in a new onGetAllClientInfoSuccess. I could wait for all listing pages first, but the backup row is only added during the root listing and is always mFiles.get(0). Asking for the count right there keeps it together with the row it belongs to. The reply comes back asynchronously, so before writing I check three things: repResult is 0, mHub.getCurrentPath() is still "ROOT", and mFiles is not empty. That way a user who has already moved into a folder does not get its first entry overwritten. I then set size to repClientsInfo.size() and call notifyDataSetChanged. Error handling for this request may also need a look, since only the success callback is planned here.

The fragment must also implement GetAllClientInfoRequestListener. In the browse test, a single client is registered, so after the root list appears the test should wait until item 0's size equals 1. It has to wait rather than assert at once, because the count arrives after the list is built.